The localizer test checks that each choice of several inspector choice attributes has a display text, but it skips the draw mode attribute. A draw mode choice without a translation could go unnoticed and show up raw in the inspector. The test should cover draw mode choices too.

The test theInspectorsChoicesAndTheBackgroundButtonShowTexts loads the default profile. It walks a fixed array of attributes: ARROW_TYPE, ARROW_MODE, Spring.TYPE_PROPERTY and three ViewPort attributes. It casts each one to ChoiceAttribute and records any choice where Localizer.displayText returns the input unchanged, since that means no translation exists. Attribute.drawModeProperty is a choice attribute the inspector probably shows as well, yet it is not in the array, so a missing text for it would never fail the test.

The simplest fix is to add Attribute.drawModeProperty to that same array rather than write a separate test. The existing loop and its collection of missing entries already do the right check. The cast means drawModeProperty must really be a ChoiceAttribute; I believe it is, but that is worth a quick look. If any of its choices turns out to have no entry, the resource bundle will need that entry added before this test passes.